The photo-resizing background task is hard to read because of its variable names. The doInBackground parameter is called voidArr, the decoded image is called decodeFile (which reads like a method name), and onPostExecute takes voidR. Readers stumble over these. I want clear, conventional names so the truncate-after-decode logic is easy to follow, with no change in behaviour.

Today PhotoResizeTask has two passes. The first decodes CreateKeyboardActivity.photoFile with inJustDecodeBounds set to true, and the loop doubles inSampleSize as needed. The second pass decodes the file for real. If a bitmap comes back, the task opens a FileOutputStream on the same file, which truncates it, then compresses the bitmap as JPEG at quality 100, flushes, and closes in a finally block. onPostExecute dismisses the dialog and starts CropActivity with request code 7. The logic is fine. The names are the problem. A local called decodeFile looks like a call to BitmapFactory.decodeFile, which hides that the null check guards the truncation. voidArr and voidR say nothing about their role.

I'll rename them to params, bitmap and result, the usual AsyncTask names. Adding helpers or restructuring would be more than this needs. The existing comment about truncation stays. CameraPhotoTask has the same code, so I'll rename it the same way to keep the two consistent. No callers are affected, since these are parameters and a local. Tests should confirm the behaviour is unchanged. A null decode must leave the file untouched, and a successful decode must overwrite it and then launch CropActivity with request code 7.